The key-handling view models refer to types whose names are unclear: a base class, an untyped state holder, a generic two-argument function and a key-handler interface in a loose package. Nobody can tell what they are, and the compiler cannot check the state's type. The menu screen's view model should build on the standard AndroidX ViewModel and kotlinx coroutine and flow types, with a typed home-screen state. It should implement the app's key-handler interface under that interface's current method name. Key behaviour must not change: back returns home, up and down move through the menu, and 15 opens the target.

Today KeyViewModel extends a base class named e1_2 and implements KeyHandler from the keyinput package through handleKey. Its homeState is an i0_2 seeded with MainScreen.home. For the up (13), down (14) and 15 keys it builds a BinaryFunction by constructing PreviousMenuCoroutine, NextMenuCoroutine or MenuTargetCoroutine with (this, null). It then passes that to KotlinHelpers.launch on the viewModelScope with null, 0 and 3. The back case calls dialerController.switchState(MainScreen.home), and other keys return false so DialerController's fallback can handle them. Nothing here is typed, so a wrong value pushed into homeState would go unnoticed.

I want the class to extend androidx.lifecycle.ViewModel and to hold a MutableStateFlow<MainScreen>. It should implement the KeyHandler from app.input through onKey, which is what CallViewModel now implements too. For the three launched tasks I use Function2 lambdas that ignore the scope argument and call a top-level suspend function, passing the continuation on. I could keep a dedicated coroutine object per key, as CollectStateContinuation still does for its collector, but each of these jobs is one step. CallViewModel's speaker toggle already uses the same lambda form. The return value must be passed straight back so a suspended marker reaches the launcher unchanged. The raw Function2 and the Continuation cast are unchecked, so the suspend functions need to accept exactly this view model and a continuation.

The three suspend functions still need to exist with those signatures. The KeyHandler interface has to live in app.input with onKey, and every other implementer and caller has to move to it. A test should check that homeState starts at MainScreen.home. It should check that keys 13, 14 and 15 return true and launch a job, that the back key switches DialerController to home, and that unhandled keys still return false.